In pipe-and-plank mode, helices and sheets come out wrong for every ribbon segment except one that begins at the first residue. Runs are detected from the wrong residues and get the wrong residue indices, so pipes and planks are misplaced, mistyped, or missing in chains after the first. Secondary-structure runs should match each segment's own residues so the rendering is correct for all chains.

In the pipe-and-plank branch, the loop index i counts residues within the current ribbon geometry, from 0 up to ribbonGeom.ribbonAtomCount. But backboneAtomTypes is indexed as though i were global. So the COIL/TURN test, the scan that finds the end of a run of equal types, and the HELIX check all read secondary-structure codes belonging to the residues at the very start of the backbone. They do not read this segment's residues. The i and j passed to supGeom.drawPipeOrPlank have the same problem. They are local positions but are probably used as residue identifiers. When startIndex is zero this is harmless, which is likely why it went unnoticed.

The fix is to offset every read of backboneAtomTypes and both residue arguments by ribbonGeom.startIndex. Accesses to xv and getSample stay local, since those hold per-segment samples. I'd rather not rebase i itself, because it also drives xvi, the xv lookups and the loop bound, and those all have to stay local. The end-of-run scan still stops at ribbonAtomCount, so a run cannot spill into the next segment. A test should render a second chain that starts with a helix after a first chain of coil. It should check that the plank or pipe types and ranges match the second chain's own residues.